The game ticker tests leave two behaviours unchecked. The lineup test checks only the goalkeepers and the first line of each team, so a later line could go missing without anyone noticing. The actions page has no check at all that tapping an event row brings up its details. Tapping a penalty should reveal what the infraction was and when it ends. Tapping a power play goal should reveal the power-play situation and the goalkeeper it was scored on. These are what users tap the actions list to see, so the tests need to cover them to keep them from breaking.

At the moment GameTickerTest opens the ticker for game 1014 and uses `page` to check that a set of texts is visible. The lineup test stops at Line 1 and then moves on to officials and referees. The actions test only checks the collapsed rows: period headers, "#10 Hugo Lund", "#4 Viktor Sandell" and "#19 Nils Falk". Nothing checks what a row expands into. I'll add "Line 2", "19 Nils Falk" and "Filip Dahl 19" to the lineup expectations, so the second line has to render on both the home and away side.

For the actions page I need a way to tap a row by the text it shows. I'll walk the activity's decor view recursively and find a TextView that is shown and whose text equals the target. Then I climb parents until the parent is a RecyclerView, and call performClick on that item view. The click listener probably sits on the row root, not on the text view, which is why I climb. Matching on isShown avoids hitting a hidden copy, for example one on an off-screen page. Exact text equality keeps "#4 Viktor Sandell" from matching longer strings. The `!!` makes a missing row fail loudly. This needs imports for View, ViewGroup, TextView and RecyclerView.

I'll tap the penalty row ("#4 Viktor Sandell") and the power play goal row ("#10 Anders Hed"). Then I'll assert that "Interference", "Ends at 15:30", "Power play" and "Goalkeeper: #1 Emil Wallin" are all visible. Tapping both before checking also confirms that opening one row's details doesn't close the other's. The fixture data for game 1014 probably needs a look, to confirm that it includes this penalty and this power play goal with these values.